When the server config sets a detect threshold rate, that value overwrites the saved detect threshold instead of being stored as its own setting, so detection uses the wrong threshold. Java callers also need to reach the network manager singleton through a plain getInstance() accessor, like the other managers.

In AspenNetworkManager, the config-result handler copies each nonzero field into ConfigUtil. The detectThreadHoldRate branch calls saveDetectThreadHold, which is the same setter used for detectThreadHold just above. So when both fields are nonzero, the rate replaces the threshold, and the rate is never stored on its own. The fix is to call saveDetectThreadHoldRate there. I still need to confirm that ConfigUtil has that setter with a matching getter, and to add them if it does not. A test should feed a result with different nonzero threshold and rate values and check that each ends up in its own slot. It should also check that a zero rate leaves the stored rate alone, since the != 0 guard stays as it is.

Separately, Java code calls the Kotlin singletons as getInstance(). Today the companion object exposes only a val, so Java sees Companion.getInstance(). RoomManager and OssManager are getting @JvmField plus an explicit getInstance(), and I'll do the same here for consistency. The @JvmField gives a static field, and the function lets Java write AspenNetworkManager.Companion.getInstance().